When a recycled SVGA view that is still bound to an earlier item is reused for an item that is already loaded, the earlier item's callback, pending load or playback can carry on. The view can then show the wrong animation or get a stale callback. The reused view should show only the new item's result.

In SvgaAnimationLoader, the branch is entered when the view's tag hash matches the item's hash, or when `have` is true. In the `have` case the tag may still belong to another item. The code then goes on to check `isAnimating()` and the need-load flag `isn` and may set the end image. It never detaches the old item's callback, cancels the old `SvgaLoader` request, or stops the running animation. A late callback or the old playback can then override what this item shows. I'll detect the mismatch inside the branch: a null tag, or a tag hash that differs from `item.hashCode()`. In that case I clear the callback, call `SvgaLoader.cancel`, stop the animation, and rebind the tag and the `R.id.svag_need_load` flag. Resetting `isn` to false lets the end-image path run, now that the animation is stopped.

I'm doing this here rather than in a separate reset path, because only this branch skips a fresh load. A matching tag keeps its current behaviour. The order matters: the callback has to be nulled before stopping, so the stop can't fire the old item's completion. A test should bind the view to item A while it is loading or animating, then bind it to an already-loaded item B. It should assert that A's callback never fires, that no animation is running, and that B's end image is shown.